Insights can carry a map action whose focus coordinates arrive as one "lat,lon" text, plus a map format. When that text is malformed, the stored insight should still be usable. Text with no comma should give 0.0, 0.0. Text with a latitude but an empty longitude (for example "52.5,") should keep the latitude and use 0.0 for the longitude. The map format should be stored exactly as sent. Separately, a failed endpoint fetch must not be recorded in the request log, so the next call asks the server again instead of waiting out a cache period.

EndPointManager reads the Insights feed and splits each Action's MapFocusCoords into the stored lat and lon. A plain Java split on "," drops trailing empty strings, so "52.5," and "51.5" both come back as a single element. Probably the current code either indexes past the end on both or treats them the same way. That would lose the latitude in the trailing-comma case or break the whole insight row. The rule I want is simple. If there is no comma, both values are 0.0. If there is a comma, the part before it is the latitude and the part after it is the longitude, with empty read as 0.0. MapFormat is copied through unchanged.

I keep the parsing inside the insight mapping rather than adding a fallback in the activity that opens the map, so the stored Insight is already clean. The fix also needs to be checked against a string that has a comma and two numbers, so the normal path still works. In the test I take the real insights payload from mApp.mEndPointAPI_insights and edit the first two Actions. Then I serve the edited feed locally, the same way ForecastTest now serves its 7-day body through TestSupport.serve, and run it through the normal fetch. I read back each Insight with getInsightByInsightID and assert getActionMapLat, getActionMapLon and getActionMapFormat.

For caching, the existing test already drives a fetch against FAILING_URL under tag 1 and checks the "Unable to retrieve web page" callback. I also want to confirm that no NetworkRequestLog entry exists for request + "-1" afterwards. A failure that was logged would suppress retries until the entry expired. The production side probably needs a look to make sure the log is written only after a successful download and parse.